The unpin-note success message in the Misskey timeline is looked up through a string provider object in app.di2 and its `.value`. The wanted outcome is to resolve it directly from the generated compose string resources, consistent with the other screens moving off these provider registries.

Today `MkyTimelineViewModelUnpinNote1` calls `mpauc.unpinNote()`. If that returns without throwing, it shows a snackbar built from `StringResolver.getString(ProviderRegistry4.messageUnpinNoteSuccess.value)`, where `ProviderRegistry4` comes from `app.di2`. The other presenters and view models I'm touching (repost, report, vote, block, search-around) are moving to the generated `Res.string` accessors, so this indirection through a provider and `.value` has to go here too.

To keep the edit minimal, I alias `resources.Res.string` as `ProviderRegistry4` and import the `messageUnpinNoteSuccess` accessor. The call site then only loses `.value`, and `StringResolver` stays as the resolver. I'll need to confirm that `StringResolver.getString` accepts the resource key type directly, and that a `messageUnpinNoteSuccess` entry exists in the resources. The error path through `logger.ee` and `handleException` doesn't change. A test should pin down that a successful unpin still shows the same localized text and that a failure shows no success message.